On the photo preview screen, choosing to take a new photo on a device with no camera app still tries to launch a camera. That launch attempt probably fails, and may crash the screen. When no camera app exists, choosing and confirming "update photo" should just do nothing, and the preview should stay usable. A regression test should guard this.

In PhotoPreviewActivity, the camera path builds cameraIntent. Inside a block it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the EXTRA_OUTPUT URI. The call to startActivityForResult(cameraIntent, CAMERA_REQUEST) sits after that block closes, so it runs whether or not the block's condition held. That block is probably the guard that checks whether a camera app, or a file to write into, is available. When it fails, we still fire an intent that nothing can handle. The fix is to move the startActivityForResult call inside the same block as the flags, so the launch only happens on the path that prepared the intent. I prefer this over wrapping the call in a try/catch for ActivityNotFoundException, because the guard already expresses the right condition, and the start simply belongs with it. I still need to check what the enclosing condition tests exactly, and whether the user should see a message when nothing happens. This change leaves the screen silent.

For the test, Robolectric resolves no camera activity by default, which matches a device without a camera app. I grant CAMERA and WRITE_EXTERNAL_STORAGE so the permission path doesn't stop the flow early. Then I set up the activity, click menu_update_photo, and tap the positive button of the latest AlertDialog. The test asserts that nextStartedActivity is null, which pins down that no intent is launched.